The UI tests for the suggestion box (list, new, chat, search, statistics, parent page and settings screens) reach into two test helper classes that overlap. Following a started activity and reading a list row go through ModuleHome in this test but through ScreenViews in others, while collecting on-screen text is split the opposite way. Each test should use one agreed helper per job, so the duplicated helpers can be retired and the suite reads consistently. The tests must check exactly the same behaviour as before: same screens reached, same row text, same server requests.

Today the suggestion-box test drives navigation with ModuleHome.next(from, SomeActivity.class) in every scenario: opening the new-suggestion form, the chat, the search screen, the statistics screen, the parent info page, and the settings chain down to the QA editor. To read the first list row it calls ModuleHome.row(rows, 0) and passes the result to ModuleHome.texts. Other tests in the project already use ScreenViews.next and ScreenViews.bound for the same jobs, and they are being moved to ModuleHome.texts for text collection. So the split I'm settling on is that ScreenViews owns screen transitions and row binding, and ModuleHome keeps texts, find, tap, click, body, toolbar and open.

The trouble is simply duplication. Two helpers that do the same thing can drift: one might wait differently or bind rows differently, and a test could pass with one and fail with the other for reasons unrelated to the app. Having each job in one place lets ModuleHome.next and ModuleHome.row probably be deleted later, once every caller is moved. I still need to check whether any other test calls them before removing anything.

For navigation the swap is mechanical: every ModuleHome.next call becomes ScreenViews.next with the same arguments, the originating activity and the expected class. The chained cases matter, since settings opens types and then the QA list, the QA list opens the QA editor, and search and chat each open a further screen. Each call must pass the activity that actually started the next one (settings, qaList, search, chat), not the root list, and I keep those as they are.

For the row, I use ScreenViews.bound rather than ScreenViews.row, which also exists. The download-area test makes the same choice for its first row. Probably bound forces the adapter to create and bind a view holder for the position instead of depending on a child already being laid out in the RecyclerView. That matters under Robolectric, where the layout pass may not have placed the row yet. The assertion still goes through ModuleHome.texts, so the check that the row contains "一年一班 林小華的爸爸" and "校門口接送區太擁擠" stays the same. The item-count check of 1 before it also stays.

Nothing else in this class needs to change. ModuleHome stays imported for everything else, and I only add the ScreenViews import. The matching edits in the other test classes (adding the ModuleHome import and switching ScreenViews.texts to ModuleHome.texts) go with this, and I should look through any remaining tests for the old helpers before the duplicates are removed.

As for what the tests should pin down, the behaviour must be identical. In each scenario the expected activity class is still started, the server requests carry the same parameters ("readSuggest" on suggest/update, "101" for classids, "113" for seyear, "10080" for overtime, "P100000001" for creator_idno), and the row text matches. If ScreenViews.next waits or resolves the started activity differently from the old helper, the chained settings flow is where that would show up first, so that test is the one I'll watch most closely.